The fragment's composable body does not build against the real Compose runtime API. It calls `shouldExecute` with its arguments in the wrong order. It types the empty remember sentinel and the restart scope with types that do not exist in `androidx.compose.runtime`. It also assigns the restart block through a field. The wanted outcome is that this fragment, like its sibling composables, compiles and behaves the same against the actual runtime.

Right now the restart group in `FilterRequestFragment` passes `flags & 1` first and the skip condition `(flags & 3) != 2` second. The runtime's `shouldExecute` takes the boolean condition first and the int second, so I swap them. The flag arithmetic stays untouched: 4 when the fragment changed, otherwise 2, merged with the caller's `changed`. The sentinel comes from `ComposerEmpty.EMPTY`, but it is held in a `TypedDispatcher`. Only an identity comparison against `rememberedValue()` is needed, so typing it as `Object` is enough and avoids a type that has no meaning here. `endRestartGroup()` returns a `ScopeUpdateScope`, not a `RecomposeScope` with a writable `block`. The restart lambda therefore has to go through `updateScope(...)`, still passing `this` and the original `changed`. I also import `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`.

I keep the two remember blocks in the same order, because each `rememberedValue` call reads the next slot, and the comments warn about this. The null check on the scope stays as well. The same mechanical fix is needed in the other composables, such as the wrapper, camera preview and view helpers, so they all agree. The camera preview also needs `endReplaceGroup()` there. A test should confirm the fragment compiles and that recomposition reuses the remembered callbacks unless the fragment instance changes.